The photo-add screen's category toggles no longer line up with the shared tag-toggling helper. Each per-category handler (sunrise, spring, summer, sunset, pollen, animals, autumn, winter, sun, rain, clouds, wind, storm) calls toggleTag with named arguments that follow an older naming. The helper's parameters are being renamed to more descriptive names as part of a wider naming cleanup in this feature. Every handler should call the helper with the current parameter names, so the module compiles and each checkbox still toggles exactly its own category in the tag list.

Today the category item content has thirteen small private handlers, one per AccountUserPhotoVideoType value. Each takes the view model, the SnapshotStateList of selected tags and a checked flag. Each one delegates to toggleTag, passing named arguments model, tagList and accountTag, with accountTag fixed to that handler's constant: ZONSOPKOMST, LENTE, ZOMER, ZONSONDERGANG, POLLEN, DIEREN, HERFST, WINTER, ZON, REGEN, WOLKEN, WIND and ONWEER. None of the handlers passes checked on, so whether a tag goes in or out is decided inside toggleTag.

The need comes from the naming cleanup around this feature. The helper's parameters are becoming accountPhotoAddViewModel, list and category. The same kind of tidy-up is going on nearby: the checkbox component's isChecked parameter becomes checked, and PhotoUploadedItem widens from private to internal. Because every call site here uses named arguments, renaming the helper's parameters breaks all thirteen calls at compile time. Kotlin gives no fallback to position for an unknown parameter name, so each call has to be updated.

One alternative is to drop the names and pass the arguments by position. That would survive future renames, but it gives up the readability that the named form provides when the same view model and list are threaded through so many near-identical calls. I keep the named style and switch to the new names: model goes to accountPhotoAddViewModel, tagList goes to list, and each constant goes to category. The order stays the same, so the mapping is one-to-one. Another option is to keep the old names on the helper and leave the call sites alone. That works against the point of the rename, which is to make the helper's signature say what it takes.

There are two edge cases to keep in view. First, each handler has to keep its own constant. In a mechanical edit like this, the likeliest mistake is a copy-paste slip that wires, say, toggleWind to WOLKEN. So I'll check every handler against its English name and Dutch constant. Second, the checked parameter stays unused in these handlers, as it is now. Changing how it's used would alter behaviour, and that is outside a rename. Still, it deserves a look later, to confirm toggleTag really needs no explicit on/off signal.

Beyond these call sites, I still need to confirm that toggleTag's declaration carries exactly the new names. If it lives elsewhere, any other caller using the old names needs the same update. The checkbox rename also means every CheckBoxButton caller passing isChecked must switch to checked. The terms item is one such caller, and the other category checkboxes probably are too. PhotoUploadedItem becoming internal is probably so it can be reused from another screen, and that doesn't affect these handlers.

For tests, the first guard is that the module compiles. Beyond that, a unit or Compose test should pin down the behaviour. Toggling each category once adds exactly that AccountUserPhotoVideoType to the list, and toggling it again removes it. Toggling one category must leave the others untouched. Covering all thirteen constants, ideally with a parameterised test over the handler-to-constant mapping, would catch any mix-up introduced while editing the arguments.